Every time the tracker settings screen resumes, the auto-record switch is re-set from saved state. When the saved state is on, this can fire the switch's on-listener again, which repeats the turn-on behaviour even though the user did nothing. The switch should change on resume only when location or activity permissions have been revoked, so it turns off without side effects.

At the moment onResume assigns binding.switchAutoRecord.isChecked from isAutomaticDetectionPermissionsGranted combined with getAutomaticTrackingSwitchState(). The listener set up earlier is attached after the initial isChecked so that the first assignment does not trigger it. Its comment notes that later assignments, including this one in onResume, run it when the value turns to true. So each resume can repeat the turn-on handling. I only want onResume to react to permissions that were revoked while the user was away, for example in system settings.

My plan is for onResume to set isChecked to false only when permissions are no longer granted, and otherwise leave the switch untouched. The listener's true branch then cannot be reached from onResume. The initial assignment already decides the starting state, so skipping the re-sync when permissions are granted loses nothing. I also need to check whether the listener's false branch does anything when isChecked is forced to false; the new comment assumes it does not. I'll remove the onResume mention from the listener comment. A test should pin down that resuming with permissions granted never fires the on-listener, and that resuming after permissions are revoked turns the switch off.